The adapters built on RecyclerAdapter rely on base-class members with opaque one-letter names: `a` creates the view holder, `n` is the item-click listener, and `f` removes an item. This makes the adapters hard to read and maintain. These members should have descriptive names that say what they do, and click forwarding and removal should behave exactly as they do now.

Right now ArticleCommentAdapter overrides `a(ViewGroup, int)` to build an ArticleViewHolder, give it the keyword, and register itself as the item listener. In `onItemAction` it checks the inherited field `n` for null and, if it is set, calls `n.onItemClick` with the data cast to AritcleListBean. The names give no hint of their role. I am renaming `a` to `onCreateBaseViewHolder` and `n` to `onItemClickListener` on RecyclerAdapter. The alternative is to add delegating aliases and keep the old names, but that would leave two names for the same thing.

This has to be done everywhere at once. Every subclass that overrides `a` would otherwise stop overriding anything and fail to compile under @Override. That covers ArticleAdapter, ArticleListAdapter, ArticleDetailListAdapter, ArticleSwipeAdapter, MusicListAdapter, FansAdapter, ExchangeAdapter2, AttentionAdapter, ArticleAdapter2 and probably others. Callers of `f` move to `remove`, and the internal calls to `a` inside RecyclerAdapter need a look. Behaviour should not change: the null check, the cast, and the arguments all stay the same. A test should check that a holder action reaches the registered listener with the same view, position and bean, and that nothing happens when no listener is set.